Submitter avoidance is applied in only one place, the setup of notify/countersign activities in the execution-path service. Any other caller that asks the facade for an activity's executors gets the full configured list, so the submitter can still land on a step that should avoid them. Asking the facade for an activity's executors should always honour the process's submitter-avoid setting together with the activity's own avoid flag. The configured list should still be kept on the activity.

Right now `getActivityConfigExecutorList` in `ActivityConfigExecutorServiceFacade` only works out what is configured. It does not record that list on the activity, and it knows nothing about avoidance. `ActivityExecutionPathServiceImpl.setActivityExecutors` does three things itself: it stores the configured list, reads `p_avoid_submitter` from the instance properties and `a_is_avoid_flag` from the activity, and calls `submitterExecutorAvoidService`. The Response (cc) branch does its own null-to-empty storing. Avoidance therefore depends on which caller you go through, and that is the bug.

I'll move that logic into the facade's public method and move the existing computation into a private `getConfigExecutorList`. The public method stores the configured list on the activity, with null turned into an empty list. When both flags are "Y" it returns the result of `avoidExecutor`; otherwise it returns the stored list. The facade takes over the `submitterExecutorAvoidService` resource, and the path service drops it along with the `PropertyHandlerUtil` import.

In `setActivityExecutors`, `avoidFlag` keeps its meaning. It is true only when something was configured and everything configured got removed, which is now read as a non-empty `activityConfigExecutorList` with an empty result. The old check also guarded against a null result from `avoidExecutor`. The new expression calls `executors.size()`, so I probably need to confirm that `avoidExecutor` never returns null. The cc branch only needs the stored configured list, because cc recipients are the configured executors and not the avoided ones. Tests should cover:
- a countersign/notify step where the submitter is the only executor: it auto-passes
- the same step with avoidance off: the submitter stays
- a cc step: the submitter is still listed